Editing a sub-account's phone number or email does not work reliably when the value contains characters that carry special meaning in a query string. A phone number written in international form with a leading "+" likely reaches the server altered. The server should get exactly what the user typed. That matters because users with international numbers or unusual email addresses cannot keep their sub-account contact details correct.

Right now `editSubAccountPhone` and `editSubAccountEmail` drop the raw input straight into the query fragment through `Misc.printf2Str`. That fragment then goes to `Utils.venderfomaturl`. Nothing escapes the value, so characters such as "+", "&", "=" or "#" are read as query syntax. A "+" probably comes out as a space on the server, and an "&" would split the parameter. The uid is probably numeric and needs no escaping, so only the user-entered value has to be encoded. I'll wrap it in `Uri.encode`, which percent-encodes everything outside the unreserved set and is already available on Android. `URLEncoder.encode` would also work, but it needs a checked-exception try block and turns spaces into "+".

The same unescaped pattern exists in the mobile and email binding calls in `UsersecurityAct` and in the `mobile` parameter of registration in `ResignAct`, so those need the same treatment. I should also check whether the URL-building helpers compute a signature over the action string. If they do, the encoded form has to be what gets signed. A test should submit a number like "+8613700000000" and assert that the stored value comes back unchanged, with the "+" intact.